The income records list has three problems. Positive amounts sometimes show in green after scrolling, though only amounts starting with "-" should be green. When loading the next page fails, retrying seems to skip a page of records. The count of loaded records is also off, because it includes extra rows that are not records. This count probably drives paging decisions. Positive amounts should keep their normal colour, a failed page should be fetched again on retry, and the count should cover only real records.

In the adapter's convert method, the price TextView turns green (0xff00FF00) when getChgAmtString starts with "-", but nothing sets the colour back in the other case. RecyclerView reuses holders, so a view that once showed a negative amount keeps the green colour when it is bound to a positive one. To fix this, both branches must set a colour. I don't want to hard-code the default, because the layout already defines it. So the first time I bind, I store the view's getTextColors() as a ColorStateList in the adapter. I store it before any green is applied, so it holds the layout's colour, and I restore it in the else branch.

Next, currentSize comes from mAdapter.getItemCount(). In BaseQuickAdapter that count probably also includes header, footer, load-more and empty rows, so it overstates how many records are loaded. Using getData().size() counts only the records. I still need to check how currentSize is compared against the page size further down, but counting records only is correct either way.

Last, getIncomeRecordFailure only calls loadMoreFail in the load-more case. The request's page number has probably already been advanced before the call, so a retry after a failure asks for the page after the missing one. I step the page back by one before signalling the failure. I should confirm where the increment happens so it is undone exactly once. The refresh path doesn't need this. A test should cover three things: a recycled row showing a positive amount after a negative one gets back the default colour, a retry after a failed load-more requests the same page again, and currentSize equals the number of records.